The upcoming-match countdown test fails depending on what time of day it runs. The kickoff is tomorrow at 22:15, so the countdown is sometimes under a day away. The test should accept both countdown formats so it passes at any hour.

In upcomingMatchCountsDownToKickoff, the test opens match 9005, whose kickoff is tomorrow at 22:15. It then checks that tv_daotime matches only the "N天 N时 N分" pattern followed by a newline. The countdown view evidently uses that days/hours/minutes layout only when kickoff is at least a day away. When it is less than a day away, it switches to "N时 N分 N秒". From any time later than 22:15 today, kickoff tomorrow at 22:15 is under 24 hours off, so late-evening runs see the second layout and the assertion fails.

I could pin the clock instead, but the fixture's "tomorrow" is probably relative to the real date. The smaller fix is to allow either format through an alternation and still require the trailing newline. I will add a comment saying why. The appbar checks and the ViewPager index assertion stay as they are. A flaky time-dependent check is also being replaced in the splash countdown test. A run near midnight is a good case to confirm that both branches are covered.